In the chat bubble view's keyword-highlighting branch, the local copy of the message text is named just `str`. That name says nothing about what the variable holds, and it sits next to `mainText` and the keyword list. It should have a descriptive name so the branch is easier to read and maintain, with no change in behavior.

When no search highlight is active and `mainText` has text, the branch wraps that text in a new `SpannableString` called `str`. It lowercases the string form and passes it to `ChatTextUtil.findKeywordMatches`. The surrounding comments explain that each keyword pass starts from the view's current text, so spans from earlier keywords are kept. The name `str` hides that role, and I want a name like `mainTextCopy` that makes clear it is a snapshot of `mainText`. I only need a rename. The value passed to `findKeywordMatches` stays the same, and so does the lowercasing.

I have to rename every reference to `str` inside this scope. That includes any later use in the branch that I haven't reviewed yet, or it won't compile. I should also check that `mainTextCopy` doesn't shadow a field or another local. Since nothing observable changes, a new test isn't needed; the existing keyword-highlighting behavior should simply still pass.